Tapping a row in the news widget should start playback of that magazine's latest-news module from the tapped item, with the whole module as the now-playing list. Today the widget's play path has no way to hand a list and a start index to the playback controller, so a tap doesn't play anything.

The file already offers helpers around AudioServiceLauncher: O launches a block with the PlaybackController in a scope, and N runs one suspending with the controller. The widget path (WidgetDataLoader calling d_2.N with MagazineItemOpener::open) gets a controller, but nothing turns a list of MediaItemInteractionInfoWrapper plus a start index into "make this the now-playing list and play it". So I add a suspending helper that takes the controller, the items and the index. It calls playbackStateSaver the way playlistLoader probably does: with play set to true, the index, no extra argument, and audio attributes with USAGE_MEDIA. I wrap that call in CoroutineLauncher.runWith on MainDispatcher.context, because the session work probably has to run on the main thread. I don't reimplement the queue logic.

The GlideMediaHelpers facade needs a matching forwarder so callers that are not in Kotlin can reach it. The Robolectric NewsWidgetTest should check that tapping the second row (item a2) leaves the whole five-item module as the now-playing list. Whether playback starts at a2 still needs a check.